When the trades filter changes while the trades subscription is not active, the trades screen never gets its "resubscribed" notification. The next time the subscription comes back, the screen should treat that subscribe as the resubscribe for the new filter, so it refreshes the way it would after a live filter change.

Today onSubscribe in TradesSubscription runs the base setup and then calls dataModel.subscribe(getFilter2()). So a later subscribe does pick up the current filter, but nothing tells the TradesFragment that this subscribe stands for a pending filter change. The fragment's resubscribed() hook probably fires only when the filter changes while subscribed, so a change made while unsubscribed is silently lost. I add a private m_needsResubscribe flag with a public setter that the filter-change path sets when no subscription is live. That caller, probably in the fragment or its presenter, still needs a look.

In onSubscribe, after dataModel.subscribe, I check the flag and clear it before notifying, so the notice goes out only once. I reach the fragment through getActivityHost().getFragment() and guard against a null host and against a fragment that is not a TradesFragment. If either is missing, the flag is still consumed. A test should check that resubscribed() is called exactly once after a filter change made while unsubscribed, and not at all on an ordinary subscribe.